The ScreenText command class still compiles against the old core API packages under net.pritenex.spigot.api.api. The core plug-in now provides chat, command, enum and title classes under its skryptcore packages. The command must build against that core and be reachable in-game.

This command class imports ChatAPI, Command, MessageType, Title and TitleAPI from net.pritenex.spigot.api.api and its subpackages. The core plug-in, which the tests load from the 003_api classes, exposes them under net.pritenex.spigot.pub.skryptcore.api with chat, command, enums and title subpackages. ChatAPI moves into a chat subpackage rather than sitting at the root. So the fix is to repoint the five imports. The class body should not need to change, assuming the class and method names are the same in the new packages. That still needs a check.

In the main plugin class, ScreenTextCommand has to be registered through CommandAPI.register. /screentext and /st stay bound to Commands. A test should confirm that /screentext with no arguments still prints the info block to an op and nothing to a non-op. It should also confirm that the announce path sends times, title and subtitle to every player.